The storage layer cannot empty the stored gateways and accessories. For example, on logout or a full reset, the app should be able to wipe every gateway and accessory row from the database in one call, from coroutines, without deleting entries one by one.

DeviceDao has insert and merge helpers for gateways and their accessories, such as insertGatewayWithAccessories. It has nothing that clears the gateway or accessory tables. I'll declare two abstract suspend functions with @Query("DELETE FROM gateway") and @Query("DELETE FROM accessory"), which needs the androidx.room.Query import. Room then generates them in DeviceDao_Impl. Each runs its statement through performSuspending with a non-read-only transaction and closes the SQLiteStatement in a finally block. I'm keeping the two tables as separate calls rather than writing one combined method. That way callers choose the order, which probably matters if accessory rows reference gateways through a foreign key. I still need to check whether such a key exists, and whether it cascades.

Tests should cover three things. Both tables end up empty after the calls. Deleting from empty tables does not throw. Any LiveData observing these tables emits an empty result afterwards.